Every place that plays a sound effect wraps the sound id in an explicit `(int)` cast before passing it to `play`, both through `GameScreen.audio` and through `SoundManager.getInstance()`. The sound ids are probably already ints, so the casts are noise. They repeat across sprites, towers, units, menus, loading scenes and the game screen, and they make readers wonder whether the ids have some other type. The goal is call sites that pass the sound id straight through, with no change to which sound plays or when.

Right now each call site, for example the status-effect switches in `Sprite` that play `yunSoundId`, `poisonSoundId`, `fireSoundId`, `iceSoundId` and `bloodSoundId`, or the `hitBreakSoundId` on a critical kill, writes `play((int) SoundManager.xxxSoundId)`. The same pattern appears in `Tower`, `Unit`, `StageScreen`, `HeroSelectScreen`, `LoadingScene`, `GameMenu`, `LoadingThread` and `GameScreen`. The cast reads like a narrowing conversion. I still need to confirm the declared type of these `SoundManager` fields and the parameter type of `play`.

I'm removing the cast at every call site rather than adding a `play` overload or changing the field types. If the fields are ints, the cast does nothing. If they are some wider type, dropping the cast will fail to compile, which is a safe check rather than a silent behaviour change. Before I commit to that, I'll look at the field declarations and make sure there is exactly one `play` signature. If an overload exists, such as one taking a long or a float, removing the cast could change which method gets picked. The switch cases, the `chance` roll, the shake and vibrate calls and the state-flag updates around these calls stay exactly as they are.

This has to be done everywhere at once so the style stays consistent. That includes the other files that aren't in front of me, which I'll find by searching for `(int) SoundManager` and `(int)SoundManager`. No runtime behaviour should change, so the real test is a clean compile plus a quick check that each effect still triggers the same sound. A regression test could assert that the ids passed to `play` for the status cases 2, 3, 4, 7 and 8 are still the matching `SoundManager` constants.